The post detail screen mishandles three things. Opened from the feed, its header text stays empty until the detail loads, even though the feed row passes the post text along. After a user replies to a comment, every later comment from that screen still goes out as a reply, and the input box keeps the sent text and the "reply to" hint. After a like, the screen shows one more like but forgets it, so a second tap can like again. The header should fill at once, a sent reply should leave the screen ready for a plain comment, and a like should count once.

In onCreate, isMineText is read with getStringExtra from "DYNAMIC_IS_MINE", the same key that is then read as a boolean for isMine. A feed row puts a boolean under that key, so the string read gets null and the header is empty until the detail arrives. The text a feed row passes sits under "DYNAMIC_DETAIL", so I read the text from that key and leave the boolean read as it is. In onCommentClick, replyMode is forced to 1 and nothing ever sets it back to 0. That is why every send after a reply goes out as a reply.

I reset the comment state in the send's onResultSuccess, inside the branch that checks for code "0" and a non-null message. There I clear commentEdit, set the hint back to R.string.comment_hint and set replyMode to 0. Doing it only on success means a failed send keeps the typed text and the reply target, so the user can retry. A plain comment also gets a cleared box this way.

For the like, the success handler now shows getLikeCount() + 1 but leaves dynamicInfo unchanged. Any later check of the like state, which probably reads dynamicInfo, still sees "not liked" and the old count. I set isLike to "1" and raise likeCount on dynamicInfo itself, then show the stored count. A second tap should then send no request, and the count cannot drift up again. I still need to check that the click path reads isLike to decide this.

A test should open the screen with the extras a feed row sends and check that the header text shows before the detail arrives. It should then send a plain comment (pid 0), reply to a comment (the reply's pid and receiver, an empty input afterward) and send one more comment, which must have pid 0 again.